The helper that drives the date/time picker popup (wait for it to appear, optionally drag the year wheel up one year, tap confirm, wait for it to close) is a private function inside the security screens test class. Other screen tests now need the same flow: the inquiry screen's salary page, for instance, should be checked so that reconfirming the start date on the month already shown sends a second salary request and leaves the displayed date unchanged. The picker-driving steps should be available to any test that uses the shared test rule, rather than living in one test class.

Today `SecurityScreensTest` has a private `confirmTime(screen, nextYear)` that finds `android.R.id.content` and uses `standIn.await` to wait until it holds more than one child. It takes the last child as the popup. If `nextYear` is set, it gets the first child of `R.id.timepicker`, works out its centre in window coordinates, and dispatches a down event followed by an up event. The up event lands higher by `year.height / 7f * 1.4f`, which I read as a drag of about one row. It then taps `btnConfirm` and waits until content is back to a single child. None of this depends on the security screens. It only uses the activity, the picker's ids, `Finger`, and the rule's `await`.

The inquiry salary test needs exactly this flow. I could copy the function into `InquiryScreensTest`, but then two versions of the gesture and wait logic would drift apart. A separate top-level utility would need the rule passed in for `await`. The simplest home is `StandIn` itself. Tests already hold it as the rule, it already provides `await` and `later`, and as a member function it calls `await` directly. The call sites become `standIn.confirmTime(screen)` and `standIn.confirmTime(screen, nextYear = true)`, and behaviour stays the same. In `StandIn` I write `SystemClock` and `MotionEvent` as fully qualified names. That way I don't have to check that file's imports, though it probably still needs `Activity`, `ViewGroup`, `R` and `Finger` in scope, and I'll confirm that. Once the function is gone, the `Activity`, `SystemClock` and `MotionEvent` imports in the security test are unused, so I drop them. `ViewGroup` stays because `shownWithHint` and other code probably still use it.

One edge case is the default path, with no wheel movement. The inquiry test relies on it to confirm whatever month the wheels stand on. Its new assertions are these: after tapping `timeStartSelectTv` and confirming, it waits until there are two `/app/hr/obtainUserSalary` requests, asserts exactly two, and checks that the start text equals the value it had before. That pins down two things. Confirming refetches salary data, and confirming without moving the wheels doesn't rewrite the date.

The existing security tests keep their date-format assertion and the next-year path, and they are meant to show that the move didn't change anything. The inquiry test is meant to show the shared helper works for a second screen whose picker uses the same `btnConfirm` id. That screen's layout is worth a quick check, since the helper assumes the popup is the last child of content.